In ArRender, setSession names its last parameter arEffectID and documents it as an effect ID. The value actually goes to the AR filter's configure together with the render size, as the display rotation. Callers can easily pass the wrong value. The code should name and document it as what it is, and the redundant cast in the setup code should go, so the class reads clearly.

Today setSession(Session, int arEffectID) forwards its int to arFilter.configure next to renderSize's width and height. The javadoc calls it an effect ID (效果ID), but configure uses it as the display rotation. I want to rename it to displayRotation and say in the doc that it goes to the session along with the render size. Only the name changes, not the signature, so callers compile as before. I still need to look at each call site to confirm it passes a rotation and not some effect constant. The note that setSize must run before this stays, because renderSize is still read without a null check.

The setup code also casts arFilter to GLTextureOutputRenderer before handing it to setOutputRenderer. An ARCoreFilter is a BasicFilter, which is probably already a GLTextureOutputRenderer, so I drop the cast. The import then becomes unused and goes too. The compiler will catch it if that hierarchy is wrong. Nothing at runtime should change, so a build plus a quick AR preview run should be enough to check it.